Conversation sync in the IM layer has several correctness bugs. When a group member or user record already exists but carries no contact info, sync crashes or drops the name. Read-receipt messages from different partners get mixed together, so receipts leak into the wrong conversations. Receipt flags and local-id mappings are sometimes missing from messages built during sync. Worst, the forward-only sync markers compare server message ids as text, so "1000" ranks below "999" and the sync position stops advancing once ids gain a digit. All four should behave correctly so sync stays complete and receipts stay accurate.

When a group member or user info already exists, the code takes its contact info with getContactInfo() and then uses it, but nothing checks that the stored record actually has one. A null there goes on into the code that fills in the name. The branch for a brand-new record already builds a fresh ContactInfo and sets the contact id to userName. In the existing-record branch, when the info is null, I'll fall back to exactly that, so both paths end up with a usable object keyed by the same id.

In parseReceiptsMessages, a single ArrayList of JSONObject is created before the loop over adviceMsgs and shared by every partnerJid. Each entry in allReceiptsMessages then probably points at the same growing list, so one partner's receipts show up under every other partner. The fix is to build a new list inside the loop, after the partnerJid checks, so each partner gets its own. Entries that are null or have an empty partnerJid still skip early and create no list.

When messages are built, checkMessageHasReceiptsFlag and checkMessageHasLocalID run only inside the tempMessage != null block, and they run after chatMessageFromEntity has already turned the entity into an IMMessage. They change the entity, so their effect probably never reaches the tempMessage built just before them, and the entity is skipped entirely when conversion fails. I'll call both before chatMessageFromEntity, so the flags are already on the entity when it is converted and are applied whether or not conversion succeeds.

The msgIdSyncAt and lastServerMsgId updates use latestMessageId.compareTo(...), a string comparison, and the comment even admits this only matches numeric order for ids of equal length. Server ids grow in length over time, so "1000" sorts below "999" and the marker freezes. I could pad the strings, but comparing numerically is clearer, so I'll compare StringUtil.toLong values for both markers and reword the comment to say the comparison is numeric. The empty and "0" guards stay as they are. I still need to check how StringUtil.toLong handles text that is not a number: if it returns 0, a bad latestMessageId would simply not advance the marker, which is the cautious result. If an existing marker is not a number, it would read as 0 and any numeric id would replace it, which also seems acceptable. Whether ids could overflow a long is worth a quick look too.

Tests should cover: an existing member or user with null contact info gets a ContactInfo whose contact id is userName; two partners in adviceMsgs end up with separate receipt lists; a message that gets converted carries its receipt flag and local id; and the sync markers move from "999" to "1000" but not from "1005" back to "1004".